The order rating screen cannot be created reliably. Its view model creator still declares rating and order repository dependencies, but the view model expects a tracking service in the first dependency slot and a source of low-rating reasons in the fourth. The reasons themselves currently come from a tips mapper, which has nothing to do with rating. I want the low-rating reasons to come from a rating-specific source that lists the five reason texts in a fixed order. I also want the creator's dependency types to match the view model, so the screen builds and opens without type errors.

Right now OrderRateViewModelCreator holds a Provider<RatingRepository> in its first slot and a Provider<OrderRepository> in its fourth. It uses the same types in its constructor, in create and in newInstance. newInstance forwards its arguments positionally into the OrderRateViewModel constructor. That constructor takes a TrackingService as tipsUseCase in the first slot after the handle and an AdditionalMapper as reasonsListUseCase in the fourth. The creator and the view model therefore disagree about what they exchange. The comment on orderProvider says the component fills that slot with the rating service provider through an unchecked cast, so get() returns whatever that provider yields. The declared element type then describes an object that is really something else. That is probably the point where a checkcast fails once the value is used as an OrderRepository.

The reasons list is the real need. A low order rating offers a set of reasons, and each ticked reason is reported back by its position. Borrowing the tips package's AdditionalMapper for this ties rating to tips for no reason. I plan to add a small stateless rating source whose reasons() maps five string resources, order_rate_reason_1 through order_rate_reason_5, to pairs of text resource and list index. I will also add a factory module that builds a new instance on every get(). Because the source holds no state, a fresh instance each time is harmless, and no scoping is needed.

In the creator I only change types, not names. ratingRepositoryProvider becomes Provider<TrackingService> and orderProvider becomes Provider<RatingService>, and the constructor, create and newInstance parameter types follow. I could rename the fields to match what they now hold, and the names are misleading. But the comment says the argument order mirrors the OrderRateViewModel constructor and both must change together. The real risk is order and type, not naming, so I keep this to a type correction and leave renaming for separate work. The import of rating.OrderRepository and rating.RatingRepository goes away, and tracking.TrackingService and rating.RatingService come in.

Other code has to move with this. OrderRateViewModel swaps its tips.AdditionalMapper import and its reasonsListUseCase type for the new rating source. Whatever component or module wires the creator must now pass the new factory into the fourth slot and a TrackingService provider into the first. That wiring still needs a look, as does whether the unchecked cast described in the comment can go away now that the types agree. I also need to check that RatingRepository, OrderRepository and AdditionalMapper are not still used elsewhere before anyone deletes them.

A test should build the view model through the creator's newInstance with a TrackingService and the rating source, and confirm the construction succeeds. Separately, it should pin down that reasons() returns exactly five pairs, in resource order, with positions 0 through 4. The reported position is what the sheet sends back when a reason is ticked, so a reordering would silently change meaning. A check that the factory's get() returns distinct instances would also document the stateless choice.